The method in AdDisplayUI that builds the ad view by reflection is named createAddViewDynamical, which is misspelled and ungrammatical. It should read correctly. Its reflective constructor lookup is also more verbose than it needs to be. Behaviour should not change; this is purely about readability.

Today the display code finds the ads container by R.id.ads and, if present, calls createAddViewDynamical(activity). That method loads ADVIEW_CLASS by name, looks up a constructor taking an Activity, and instantiates it. Any lookup or construction failure is swallowed and leaves the view null, so no ad is added. The name has two typos, "Add" for "Ad" and "Dynamical" for "Dynamically". I'm renaming it to createAdViewDynamically and updating the caller in the same class.

It is a public method, so other callers may exist elsewhere in the project. I still need to search for them before renaming. While I'm in there, I'll replace the hand-built single-element Class array with a direct call to getConstructor(Activity.class). Since getConstructor is varargs, this asks for exactly the same signature, and the exception handling stays untouched. A test should confirm the method still returns null when the class is missing, and still adds the view when a matching class with an Activity constructor exists.